The user profile screen has several robustness problems. The loading dialog is closed as soon as the local profile is drawn, even when fresh data is still being fetched from the server. The update prompt crashes if no download info has been loaded yet. Backing out of the camera without taking a photo still starts cropping on a file that is empty or missing. A failure while saving the cropped avatar can leave the file stream open. The screen should stay stable in all of these cases.

In the method that fills the views from stored user data, the code ends by cancelling dialogUser whenever it is showing. That hides the loading indicator too early when a network refresh is still running. I want to dismiss it there only when no refresh will follow, meaning the token is null or NetUtils.isConnected reports no connection. In the other case the request path probably closes the dialog itself. That still needs a check: if some request path never dismisses it, the dialog would hang.

The update dialog reads MyApp.DOWN_URL.resultData twice, once for version_content and once for version_name. It does this without checking that DOWN_URL is set, so if the version check hasn't returned, this throws a null pointer exception. I'll guard both reads and fall back to an empty message and empty version name. I'll keep the downloading branch as it is, since it doesn't touch DOWN_URL. I'm not adding a check for resultData being null. I'm assuming that when DOWN_URL is set it is fully populated.

For PHOTO_REQUEST_TAKEPHOTO, onActivityResult calls startPhotoZoom no matter what resultCode is. I'll only crop when resultCode is RESULT_OK, so a cancelled capture does nothing. When writing the cropped bitmap, compress or flush can throw before close runs. I'll wrap them in try/finally so the FileOutputStream always closes, and keep the surrounding exception handling as it is.

Tests should check four things. The dialog stays up with a token while online. The update prompt opens with DOWN_URL null. A cancelled camera result does not start cropping. The stream is closed when compress fails.